The on-demand list item binding for theme one still uses the old view model types: the player-screen item view model, its nested player screen, and the old colour source. The on-demand list now hands its rows the list item view model from the template app's view model package, which wraps an on-demand item view model and exposes the primary colour under its new type. So the binding no longer fits what the adapter passes in. It needs to accept and read the current types, with the same clicks, images, progress and labels as before, so the module builds and rows render again.

Right now the binding is typed around OnDemandItemViewModel. setVariable only accepts the AttrIds.viewModel id and casts the incoming object to that class. Any other id leaves variableSet false so the caller knows nothing was set. setViewModel stores the field outside the lock and then raises bit 0x80, so the next pass rereads every derived value. executeBindings copies the field into a local, always fetches getOdItemVM() as a PlayerScreen so the LiveData branches can reach their sources, and, under the 0x180 mask, reads the default image resource, the ODItem, the style and a ColorSource primary colour from that nested object.

The problem is that the view model the list now supplies is ODListItemVM, and its nested object is ODItemVM, which carries a PrimaryColor rather than a ColorSource. The sibling bindings (theme three, the advert row) and the content belt track item binding are moving to the new types as well, and the shared generated base class probably declares the abstract setViewModel with the new parameter type. Because of that, this class stops overriding correctly. And any call through setVariable would fail the cast the moment a real row is bound.

I could put a wrapper in between that adapts ODListItemVM back into the old interface. But the accessor names the binding depends on look the same on the new types: getOdItemVM, getDefaultImageRes, getOdItem, onOdItemSelected and onMoreOptionSelected. That makes a straight retype the smallest and most honest fix. A wrapper would keep two object models alive, and every later binding would have to go through it too. So I am swapping the imports and retyping the field usages: the cast in setVariable, the setViewModel parameter, the locals in executeBindings, the PrimaryColor local inside the 0x180 block, and the four locals in the click dispatcher. The control flow, dirty-flag masks and null checks stay exactly as they are.

I need to keep the edge cases intact. Every read is still guarded by a null check on viewModel and then on viewModelOdItemVM, so a row bound with a null view model, or one whose inner item view model is null, must still fall back to defaults without throwing. In the click dispatcher, case 1 and case 2 call straight through on the list item view model. Case 3 goes one level deeper through getOdItemVM and guards both levels. That nesting has to survive the retype. There is also a comment near the dispatcher that still talks about PlayerScreen. That wording probably needs a look so it doesn't describe a type the class no longer uses.

Beyond this file, the abstract base binding's setViewModel signature and field type have to change in step. So do the theme-three and advert bindings and the track item binding shown alongside this one, plus any adapter or fragment code that still builds OnDemandItemViewModel for these layouts. I should search for leftover imports of the old player.hilt classes and the old colour source. I also need to check that the ODItemVM getters for style and primary colour return what the colour and style binding adapters expect.

A test should bind a real ODListItemVM through setVariable and confirm it returns true. It should check that an unrelated id returns false and that binding null does not crash. It should also confirm the three click sources reach onOdItemSelected, onMoreOptionSelected and the nested item view model respectively, and that the primary colour and default image from the nested object actually reach the views.